Many UI classes still convert dp to pixels with the app's own DensityUtil.dpToPx. Other code already uses the shared library's UIUtil.dp2px for this. The app should use one converter everywhere, so that the duplicate helper can be dropped and scaling stays consistent.

In UIShowPhoto, the start rectangle for the photo viewer transition is built from the view's screen location. The right and bottom edges are trimmed by 3dp, and that value comes from DensityUtil.dpToPx(3.0F). The class depends on com.nordenix.util.DensityUtil only for that trim. The same pattern repeats across the app: FunctionMenuBottomAlert, SystemOpenAppChooser, MovieListActivity, the settings and user-management activities, and AbstractPhotoListView. To drop the duplicate, every caller has to move together, so I switch each import to com.nordenix.library.utils.UIUtil and call dp2px with the same argument.

The risk is a behaviour change if dp2px rounds or truncates differently from dpToPx. A one-pixel difference would shift the start rectangle, which the comment's example puts at (10, 20, 101, 111). I still need to check how each helper rounds. They must also agree on int arguments such as 20 or 80. A test should pin the pixel value dp2px gives for 3dp at a known density.